Several places register a receiver for the app's own socket-server broadcasts, and each one repeats the same API-level check: pass the not-exported flag on Android 13 and later, and do a plain registration on older versions. This happens in the PPT show activity, the touch board activity, the teacher-model activity and the file send thread. I want one shared way to make this app-only registration, so every call site behaves the same and a future fix only has to be made once.

In PPTShowActivity, messageReceiver is registered for "iqclass.server.IqClassSocketServer.Message" and objectReceiver for "…Object". Each registration is wrapped in a Build.VERSION.SDK_INT >= TIRAMISU check. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. TouchBoardActivity, IqClassTeacherModelAcitvity and FileSendThread copy the same block, each with its own copy of the comment. Nothing is broken today. The problem is duplication: six copies of the same branch, any of which can drift.

I'll add a static helper to MiscUtils that takes a Context, a receiver and a filter, and runs the branch against that context. I'm using a plain static utility instead of a method on NetworkAwareActivity because FileSendThread is not an activity. It registers on this.context, so a base-class method would not cover it. Taking a Context also works for the activities, which pass this. The behaviour must match what each call site does now: the same flag on 33 and above, and the same plain call below. Each site also keeps its own guard flags, such as objectReceiverRegistered and registered, next to the call.

After the change, android.os.Build is no longer used in PPTShowActivity or the other callers, so I'll drop those imports and import app.board.MiscUtils where it isn't already imported. The Context imports probably remain in use elsewhere, so I'll leave them unless the compiler warns. For a test, I'd check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33 and above and uses the two-argument call below that. I'd also check that each action still reaches its receiver after registration.